In StatusFragment's onCreateView, the layout and view lookups use raw integer resource IDs such as 2131493026 and 2131296532. These are unreadable, and they break silently whenever resource IDs are regenerated. Replace them with the matching symbolic R.layout and R.id references so the code stays correct and readable, as other fragments and dialogs are doing too.

Right now onCreateView inflates the status layout and looks up ten views by hardcoded integers. The field names line1Label, subtitleText, footerContainer and the rest say nothing about what each view shows, and the literals don't either. Resource IDs are assigned at build time, so any change to the resources can move them. The fragment would then bind the wrong view or get null with no compile error. I'll map each literal to its resource: R.layout.status_fragment, then R.id entries for the routes row and its routes and excluded-routes views, the addresses row with IPv4 and IPv6, the DNS row and servers, and the domains row and search domains. I'm pairing each field with the name its position implies, so line1Label gets status_routes. I need to confirm those names exist in the layout XML with the types the fields expect.

I'm keeping the generic field names for now. Renaming them would touch whatever later code fills them in, and this step should only change how views are resolved. The other dialogs and adapters need the same swap, including strings such as R.string.ok and R.string.cancel. To check it, inflate the fragment and assert that every field is non-null and points at the expected view ID.